The Runnable/Callable wrapper for the three-string form of zrevrangeByScoreWithScores (key, max, min) reaches Jedis through an accessor with an unclear name instead of the normal public method. The task wants the wrapper to use the ordinary public API, so it reads plainly and does not depend on that odd entry point.

Right now both call() and run() invoke jedis.zrevrangeByScoreWithScores$original$nTTz9J18$accessor$zR1goCAF with key, max and min. call() returns the reply and run() drops it. The accessor's name gives no reason for its existence, and as far as this class goes, the public zrevrangeByScoreWithScores(String, String, String) is the call meant. I plan to call that public method in both places. The argument order stays key, max, min, which matches the constructor. I don't intend to add a wrapper or a reflective lookup. A direct call is simplest.

Many sibling task classes use the same accessor pattern: type, pttl, hmset, scan, lpush, pfmerge, and the five-argument zrevrangeByScoreWithScores. They need the same edit so that no caller of the accessor names is left. Before anyone drops the accessors, someone still has to check whether the public methods hand work off to these task classes. If they do, a direct call could loop back into itself. A test should check that call() returns the same result as the public method for a known sorted set with max/min bounds, and that run() finishes without error.